When the gift bag page is inflated from a layout that has no tab group, swiping to another page crashes the activity. The page listener reads the tab row without first checking that it exists. The pages should still swipe normally without the tabs, and a test should cover this case so the crash does not come back.

In GiftBagActivity the onPageSelected callback reads tabGroup.getChildAt(position).getId() unconditionally. Only after that does it check tabGroup != null before comparing against getCheckedRadioButtonId. So a null tabGroup throws before the guard is ever reached. The smallest fix is to apply the same null check when reading tabId, falling back to 0. The later guard already skips syncing the tabs, so the pager simply moves. I don't want to return early or restructure the listener, because the existing guard expresses the intent already.

For the test in PlayerPagesTest, I can imitate a layout without the tab group by setting ResourceIds.Id.tabGroup to 0 before opening the gift bag. That probably makes the lookup yield null. I restore the old value in a finally block so later tests are not affected. Then I call setCurrentItem(1, false) on view_pager, which fires onPageSelected, and assert the current item is 1 with no exception.